The home screen's status block tells users that something is off, failed or working, but gives them no way to learn what that status means. The app already has an About screen with sections on routing, DNS, per-profile DNS, blocked connections and credentials, yet nothing on the home screen leads to it. There is also no way to reach the profile host mappings from the home screen. Make the status block link straight to the About section that explains the current status, with no link while off or connecting. Also add a clear way from home to the host-mapping screen.

Right now `Home` builds the status block with `new ContentLambda(status, null, false, null)`. I read the third argument as whether the block is clickable and the fourth as its click action, so the block is always inert. Below it come the profile list, the credential fields when `session.keyMaterial` is present, and the connect, start-local and disconnect buttons. Nothing on this screen pushes a destination. `ContentFactory` now routes `AboutEvent`, `LicensesEvent` and `MappingsEvent` through `app.serviceHelper`, which is an `EventHistory`, so the missing piece is the entry points.

For navigation I want a `Transform` that pushes onto `app.serviceHelper`, built the same way `ContentFactory` builds its own `navigate`. I could thread a navigate callback into `Home` from the caller. But `Home` already reaches the application object, and changing its signature would touch the call site for no gain. So I build the push lambda locally.

The status has to map to an `AboutSection`. A `Failed` connection comes first. If it is `blocked` it maps to `Blocked`. If its `reason` is `AuthFailure.INSTANCE` it maps to `Credentials`. Any other failure probably comes from the profile's own DNS, so it maps to `ProfileDns`. Without a failure, `Status.LOCAL` maps to `Dns` and `ReadyStatus.INSTANCE` maps to `Routing`. Everything else, meaning off or connecting, gets null. The order matters. A failure is checked before `status`, and `blocked` wins over the auth reason, because a blocked failure is the more specific explanation. The block becomes clickable only when `section != null`, and its action pushes `new AboutEvent(section)`. That way a null section never reaches the About screen. A single nested conditional keeps `section` effectively final, so the click lambda can capture it.

For mappings I add a filled button after the action row. It shows the `MappingScreens.signpost` icon and the `R.string.mappings_title` label, and it pushes `MappingsEvent.INSTANCE`. I use the same title string as the mapping screen's top bar so the button and the screen it opens read the same. The new mapping screen builds its editor out of the same layout helpers used here, so `field` loses its `private` modifier and becomes package-visible. That lets the editor reuse the labelled text field instead of copying it. The class comment should now mention the About link and the way to the mapping screen.

A test should pin the status-to-section table: blocked failure, auth failure, other failure, local, ready, and the null cases for off and connecting. It should check that the block is not clickable when the section is null. It should check that tapping the block pushes an `AboutEvent` carrying the expected section, and that the mappings button pushes `MappingsEvent` and the new screen comes up through `ContentFactory`.